The string-building helper in `text2` has the vague name `Builders`, yet nearly all callers use it to join a parent path with a child name. The name should say that, so the scanners and presenters that build paths with it read clearly at a glance.

Right now `WxChatScanner.scanDirectory` builds each subdirectory's path by calling `Builders.newBuilder(name)`, appending a decoded separator string and then the file name, and recurses on the result. `VideoFileScanner`, `FileScanPresenter`, `JunkScanTask`, `PhoneThinPresenter` and others do the same thing. The behaviour is fine, but the class name says nothing about its purpose. I'm renaming the helper rather than replacing it with plain `StringBuilder` or `File` joins, so what it produces stays the same. Only the name and the imports change.

Each file needs its `text2.Builders` import changed to `text2.PathJoiner` and its `newBuilder` calls updated to match. In one file the import is dropped and the calls use the fully qualified `text2.PathJoiner`. A few calls only build log or event strings, not paths, and they get the new name too. Any remaining references to `Builders` elsewhere in the project still need a check. No test should see any change. Recursive scans should still produce the same full paths as before.